The flag checks in `NewAppDownloaderAspect` call a static `MvtConfig.Companion.isEnabled` helper. Each call passes the config object first and ends with two unclear trailing arguments, `2` and `null`. This makes every branch hard to read, and it is hard to tell which default the check really uses. I want the copy-code, dismiss, find-your-stay, terms and impression reporting to read as ordinary flag lookups on the config. Tracking behaviour must not change: US-only wins when both flags are on, exactly one event is sent, nothing is sent with neither flag, and impressions still need a flag and a displayed state.

Today each tap-reporting method in `NewAppDownloaderAspect` decides between two Omniture events. It calls `MvtConfig.Companion.isEnabled(getMvtConfig(), flag, false, 2, null)`, first for `NEW_APP_DOWNLOADER_US_ONLY` and then, in an else-if, for `NEW_APP_DOWNLOADER_HOME`. The US-only branch is checked first, so it wins when both flags are on, and neither branch fires when both are off. The impression method ORs the two checks together and only then looks at `state.isDisplayed()`. The comments next to these branches already state this rule, and it is the rule I must keep.

The trouble is the call form itself. The config object goes to a companion method instead of being the receiver. The literal `false` sits beside a `2` and a `null` whose meaning is unclear from here. A reader can't easily tell whether `false` is the real fallback or a placeholder that the `2` tells the helper to ignore. The sibling view model has a comment saying "Mask 2 leaves the third argument at its default value", which suggests the second reading. So before I write `getMvtConfig().isEnabled(flag, false)`, I need to confirm two things on `MvtConfig`. First, that an instance `isEnabled(FeatureFlag, boolean)` is callable from Java. Second, that the declared default for that boolean is `false`. If it is, passing `false` explicitly is the same as leaving it at the default, and the result is unchanged.

I'm deliberately not restructuring anything. One option is to pull `getMvtConfig()` into a local. Another is to add a small private helper that returns which variant is active, since the same US-only/home pair repeats in four tap methods and the impression method. Either would shrink the code, but both change its shape, and the goal is readability with identical behaviour. A one-to-one swap of each call keeps the evaluation order and short-circuiting exactly as they are. `NEW_APP_DOWNLOADER_HOME` is still only queried when the US-only check is false, in both the else-if chains and the `||`. The number of `getMvtConfig()` calls per branch stays the same.

The edge cases are the four flag combinations. Both on must still produce only the US-only event. Home alone must produce only the home event. Neither on must produce nothing. For impressions, a non-displayed state must send nothing even with a flag on. An unlisted user state must still get the overall impression and the completion events, and the swap doesn't touch that code.

This same cleanup spreads to neighbouring classes. `NewAppDownloaderViewModel` moves to `Intrinsics.checkNotNullParameter`, `DefaultLifecycleObserver` and `observe`. `NewAppDownloaderModuleFragment` moves to `Intrinsics` checks and `binding.getRoot()`. The aspect should match them. After the swap, the `MvtConfig` import is probably still needed for the return type of `getMvtConfig()`, but I'll check the imports compile cleanly either way.

A test should mock `MvtConfig` and the Omniture reporter. For each of the four tap methods it should cover all four flag combinations and verify exactly one expected `track…` call, or none. For the impression path it should cover a flag on with a displayed and a non-displayed state. It is also worth verifying that `isEnabled` is called with `false` as its second argument, and that the home flag is never queried when US-only is on. That pins down the short-circuit order the comments promise.